This helper class is hard to read because it is full of bare numbers where Android names exist. Paint colours and their readback checks use raw ARGB integers, log levels are passed as 3 and 6, paints are built with a flags value of 1, and visibility is compared with 0. The preservation check also assigns its shared result to a short-lived local first. Reviewers have to decode each number or lean on comments. I want the code to say what it means directly, with exactly the same behaviour for drawing, logging, gesture lookup and the preservation check.

Right now the class uses raw literals throughout. The buffer preservation probe sets the paint to -16711936 for the top-left pixel and -16776961 for the bottom-right one, then compares the copied ARGB_8888 bitmap's getPixel results against those same numbers. The stroke and texture code builds Paint(1), the text mark builds TextPaint(1), the bitmap path resets the colour with -1, the text fallback colour is -16777216, the logging helpers call Log.isLoggable with 3 and 6, and the gesture view search checks visibility == 0. Comments have grown up around several of these only to explain what the number is.

None of this is a bug. These are the values of Color.GREEN, Color.BLUE, Color.WHITE, Color.BLACK, Paint.ANTI_ALIAS_FLAG, Log.DEBUG, Log.ERROR and View.VISIBLE. The problem is that the meaning only lives in comments and in my head. So my plan is to swap each literal for the framework constant with the same value, so each line reads as intended and behaviour does not move. I considered defining local constants in the class instead, but the platform names already exist and are what anyone reading Android code expects. Extra names would just add another layer to look up.

The preservation check also captures PreservationCheck.SUPPORTED into a local, atomicboolean, before drawing, and only uses it at the very end to store the flag. I'll drop the local and call set directly on PreservationCheck.SUPPORTED. That is only equivalent if SUPPORTED always refers to the same AtomicBoolean. It is probably a fixed holder, but I need to confirm it is never reassigned between the capture and the set, or the two forms could write to different objects. The rest of that block stays as it is: the executor shutdown, renderer close and discardDisplayList, and the fallback to false when no bitmap comes back.

Types need a quick check. The Color fields are Int, so comparing them with getPixel's Int result and assigning them to paint.color is direct. Paint.ANTI_ALIAS_FLAG is an Int flags value, so it works for both the Paint and TextPaint constructors. Color and Paint are already in use in this file, and Log is called already. View may need an import for View.VISIBLE, and I'll check that. Some comments, such as "3 is Log.DEBUG" and the note about opaque black, become partly redundant but stay accurate. I'll leave their wording alone for now rather than widen the change.

The files that change alongside this one are in the same spirit: they remove redundant casts and collapse single-use locals without changing what runs. I won't touch anything beyond literal-to-constant swaps and the one inlined local here. That keeps the change easy to confirm as behaviour-neutral.

For tests, the main thing to pin down is that the preservation probe still reports support when the readback gives green at (0,0) and blue at (1,1), and reports no support otherwise, including when no bitmap comes back. Rendering checks should confirm that strokes, textures and text are still antialiased, and that text falls back to opaque black when no textColor is given. The debug and error log helpers should still gate on the same levels. The gesture lookup should still match only visible clickable or scrollable views.